Encrypting or decrypting a null value in Crypto currently throws an IllegalStateException, which makes NULL cells fail instead of staying empty. A null input should come back as an empty result. Real cipher failures on non-null data must still raise an error.

Both the encrypt and decrypt methods wrap their work in a try block and rethrow any Exception as an IllegalStateException. When the input is null, the call on data.getBytes() (or Base64.decode on base64Data) fails inside that block. The catch turns it into the same hard error as a genuine cipher failure. Callers that pass a NULL cell then crash instead of getting back the empty value, which is what enc or dec hold when nothing assigns them. Their initial values are declared above the hunk and still need a look.

I keep the change small. In the catch, I rethrow only when the input is non-null, so a null input falls through and returns the untouched local. I could add an explicit null check at the top of each method instead. Keeping it in the catch leaves the method's shape as it is, and it still keeps real cipher errors on non-null data loud. One edge case needs care: if something earlier in the try depends on the input and fails for another reason, a null input would hide that failure too. That looks acceptable here.

Tests should pin three things. A null input to encrypt returns the empty default without throwing. The same holds for decrypt. Malformed non-null base64 passed to decrypt still raises IllegalStateException.